An empty seconds field is not handled like an invalid one. On the output screen (DoutActivity), tapping send with the seconds box empty should not crash or close the screen. It should show the same "秒數錯誤" toast used for bad values, save nothing under "SEC", and stay open. The output dialog needs the same guarantee for an empty value as for "0": the toast appears, the slider goes back to zero, the dialog stays showing, the saved seconds are unchanged, and no output command reaches the module.

DoutActivity's send handler passes the seconds text straight to Integer.valueOf and writes it under "SEC". An empty or non-numeric field throws NumberFormatException, so the screen never reaches finish() and the user gets a crash instead of feedback. The output dialog test only checks the "0" case today, so an empty string there is not covered. I want both entry points to reject blank input the same way, with the existing "秒數錯誤" toast.

In DoutActivity I will wrap the parse-and-save in a try/catch on NumberFormatException. On failure it shows the toast and returns before finish(), so nothing is committed and the activity stays open. Checking for an empty string first would still let other non-numeric text crash. Catching the parse failure covers both in one place.

For the dialog test I will loop wrongSecondsKeepDialogOpen over "0" and "". Each pass checks the toast, that the dialog is still showing, and that the progress is 0, then dismisses the dialog. After the loop it checks that "SEC" is still 1. The wait-and-check-for-"30 01" block from the cancel test moves into a shared assertNothingSent helper. That helper waits until at least two more requests arrive, so we know polling ran, then confirms no output command was sent. Both tests use it. DoutActivityTest gains a first send with the field empty. It should assert the toast and that the activity is not finishing before the valid "7" path runs. I also want MainActivityTest to confirm the polling thread ends after the activity is destroyed, so no background thread outlives the screen.